The game screens type their box alignments with a project-local BoxAlignment class instead of Compose's own Alignment type. As a result, the alignment constants in Alignments cannot be passed directly to Compose APIs such as BoxScope.align or the box measure policy. We want the timber game screen's alignment variables to use the real Compose Alignment type, consistent with the other screens being migrated.

In TimberGameScreenKt, two locals are typed as the local BoxAlignment: topStart and topEnd. topStart is read from Alignments.TOP_START and feeds Boxes.measurePolicy for the root box. topEnd is read from Alignments.TOP_END and goes to boxScope.align to place the QuitButton, which is then offset by QUIT_BUTTON_INSET minus QUIT_BUTTON_RADIUS. Alignments now declares TOP_START and TOP_END as androidx.compose.ui.Alignment, so the BoxAlignment declarations no longer match. The fix is to import androidx.compose.ui.Alignment in place of unnamed.BoxAlignment and retype both locals. Only the declared types change. The values, the measure-policy call and the quit-button placement logic stay as they are.

An alternative would be to keep BoxAlignment as a subtype or wrapper of Alignment. That would keep two parallel types alive, and TugOfWarGameContent and KidsStartScreenKt are already moving to Compose's types directly, so I follow the same route. I still need to check that Boxes.measurePolicy and BoxScopeImpl.align accept Alignment, since they probably still declare BoxAlignment parameters. Any other uses of BoxAlignment in this file also need the same retyping. A test, or at least a compile plus a screen check, should confirm that the root box still lays out from the top start and that the quit button still sits at the top end, shifted back along x.